Every network callback currently receives a nullable, untyped `BaseBean`. Each caller has to null-check it and cast it to the concrete bean it expects, such as the timeout or IP data. Callers should instead get the right bean type directly, so a mismatch fails at compile time rather than when the app runs.

Today `NetworkListener` is a plain abstract class. Its `onSuccess(bean: BaseBean?)` hands every caller the same loose type, so code like `MainActivity` imports `TimeOutBean` and `BackIpEntity` only to cast the result. I am making the listener generic over `T : BaseBean`, with `onSuccess(t: T)` and `onFailed(t: T)`. That lets each caller declare the bean it wants. It also drops the nullable argument, so whatever dispatches success must not pass null. That dispatch path in `BaseTask`'s observer still needs a look.

`NetworkEngine` only forwards the listener into a task. I type its parameters as `NetworkListener<*>` rather than pinning each method to a specific bean, so the engine stays a thin pass-through. The cost is less checking at this layer. `BaseTask` and `BaseObserver` take `NetworkListener<BaseBean>?`, so the task constructors `GetVIPTask`, `PostHostListTask`, `PostTimeOutTask`, `GetLocationTask` and `GetIpDataTask` need checking that they accept a star-projected listener. Callers must drop their casts. A test should confirm that a typed listener gets its own bean, with no cast, on both success and failure.